Camera traces lose data. Camera sensor state and camera settings both arrive as TypedValue, and both converters share a single converter slot for that type. Whichever converter gets the slot drops the other kind, leaving packets with only a timestamp. Both kinds should be written whichever converter is registered.

Today CameraSensorParser reads only type 1 (sensor state). Any other type gives back a packet with just the timestamp. CameraDataParser reads types 2 to 7 and ignores type 1. Camera and camera_sensor share one converter slot for TypedValue, so the converter registered first handles every TypedValue and silently throws away the other half. Keying the slot by something finer would probably mean changing the TraceBuilder registration, which is more involved. Instead I make each parser delegate. CameraSensorParser hands any non-1 type to a new CameraDataParser, and CameraDataParser hands type 1 to CameraSensorParser. This is not circular, because each one delegates only the types the other handles itself. A null stateInfo still yields a bare timestamp. Both class doc comments need updating to describe the handoff.

A test should run the same type-1 sensor value and a type-4 fps value through both parsers. It should check that the sensor id and camera-on flag come out the same, and that the fps level comes out the same, whichever parser is used.